The gallery's Android view classes carry leftover clutter that makes them harder to read: redundant modifiers on a nested listener interface, and a needless temporary variable in a string helper. Tidy MCFrameLayoutView so it reads like ordinary hand-written Java, with no change in behaviour.

In MCFrameLayoutView, getStringByName looks up a string id through galleryResource, stores the resolved string in a local, and returns that local on the next line. The nested OnFrameLayoutViewClickListener is declared "static abstract interface", and its single method is declared "public abstract". Both keyword sets are implied by the language, because member interfaces are implicitly static and interfaces and their methods are implicitly abstract. Returning the lookup result directly and dropping the redundant keywords changes nothing semantically. I keep "public" on the method for now, since it is harmless.

The interface keeps its name, nesting and method signature, OnFrameLayoutViewClick(View), so implementers and the getter for the listener are unaffected. MCColorUtil is getting similar tidying at the same time: the misspelled parameter names and the magic flag value 33 are replaced. No behaviour changes, so a compile check plus the existing click and label behaviour is enough to verify it.